In the time-slot list, a slot with no availability data can show the wrong colours. When the list scrolls and rows are reused, such a slot keeps the background and text colour of whatever slot the row showed before, so it can look available or booked when nothing is known about it. Slots with no availability data should always appear in the row's plain, unstyled look.

In getView of SlotAdapter, the ViewHolder keeps references to the container LinearLayout and the timeLabel TextView. When availability.get(position) is non-null, the code restyles both views inside a try that swallows IllegalArgumentException. When the entry is null it does nothing, and the existing comment admits the effect: a recycled row keeps the colours of its previous slot. So the bug is stale styling carried over by view recycling, not wrong styling.

The fix needs an else branch that resets the row. I could hard-code a neutral colour there, but that would drift from whatever the layout defines. Instead I'll capture the container's background Drawable and the label's ColorStateList right after inflation, while they are still untouched, and store them on the holder. The else branch then puts them back with setBackground and setTextColor. Storing the ColorStateList rather than a single int keeps any pressed or disabled states from the layout. I need to check that the styled branch replaces the background rather than mutating the shared drawable, because mutating it in place would also change the saved default. A test should bind a row to an available slot, then rebind the same recycled view to a null entry, and check that the background and text colours match a freshly inflated row.